The screen-level direction helpers for the car mode flow, such as the 360 capture screen's, forward their shared actions to CarModeFlowDirections. Each screen calls it by its own names (forSource, openCaptureFromSource, toSource, chooseItem and so on), which no longer matches a single naming on the shared side. The shared class should expose each flow-wide action under one canonical name, and every screen helper should forward to it. Callers must keep using the existing screen-level helper names, signatures and defaults unchanged.

In Capture360FragmentDirections the companion object has its own actions, toProcessing and toStaticPhoto, built from ActionOnlyNavDirections with this fragment's action ids. The rest (forSource, forKeyItems, forFullscreen, toPhotoFlow, toModeFlow, toEditFlow, toFinishFlow, toExitFlow) are one-line forwards to functions of the same names on CarModeFlowDirections. Some of the other screens forward the same eight actions under different names. That makes the shared class carry several aliases for the same action, and it probably will not compile once the shared class keeps only one name per action.

I keep every public wrapper as it is, with the same names, parameters and defaults (items and current null, both fullscreen flags false), and only change the target to the canonical shared function. The mapping is actionRotateScreen for the source action, actionToSelectionDialog for key and items, actionToPreview for the fullscreen flags, and actionToActionDialog, actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission for the five no-argument actions, in that order. Renaming the wrappers to match would spread the change to every call site. Some pairings read oddly, such as toEditFlow leading to actionToCapture360. I keep the existing pairing by position and do not touch behaviour, but it still needs a look against the nav graph.

The same rewiring applies to Preview360, PreviewAdditionalPhoto, PlaceTag, CaptureVideo and EditInfo, and the old aliases on the shared side have to go. A test should check, for each wrapper, that the returned NavDirections has the expected action id and that the arguments come through with source unchanged, key, items and current in order, and the flag defaults kept.